Resolving a group's users or sub-groups recursively never finishes when group nesting contains a cycle. This happens when a group is a child of itself, or when A contains B and B contains A. The walk keeps re-entering the same groups until the stack overflows or the database connection gives out. Users with such configurations cannot list members or sub-groups. Each group should be expanded at most once, so cycles and diamond-shaped nesting end with the correct de-duplicated result. Also, a failed query should no longer hide the real error behind a secondary failure in cleanup.

Right now getRecursiveUserIdsSetForGroup adds a group's direct users to the shared TreeSet. It then queries the child groups and calls itself on each one with no memory of where it has already been. getRecursiveSubGroupsSet does something similar. It adds each childGroup to ts and always recurses, even when the add reports that the name was already present. Nothing stops re-entry in either method, so any cycle in the membership data gives infinite recursion. A diamond, where two paths reach the same group, causes repeated and wasted queries.

For the sub-groups walk the result set already records every group reached. I can use the boolean returned by ts.add and recurse only when the name is new. That needs no extra state. The user walk is different, because its set holds user ids and not group names. It needs a separate visitedGroups set threaded through the recursion. The public caller passes a fresh empty TreeSet. Before recursing into a childGroup I add it to visitedGroups, and I skip it if it was already there. The starting group itself is not seeded into visitedGroups. So in a cycle back to the root, the root is walked one extra time, and after that all its children are already marked and the walk ends. The result is still correct and the walk is bounded. I could pre-seed the root to save that one pass, but it is not needed for termination.

The finally blocks call rs.close() unconditionally. If executeQuery throws, rs is probably still null, and the NullPointerException from the finally replaces the SQLException we wanted to surface through catchAndThrowAsSQLException. Guarding with a null check fixes that in all three places. I keep closeStatement as it is. Name comparison in the queries uses lowercased names, while the visited sets compare the raw strings as returned. Differently cased duplicates could therefore be walked twice, but they still terminate. Whether stored childGroup values can differ in case only still needs a look.

Tests should build a self-referencing group and a two-group cycle, and check that both methods return and give the expected users and sub-groups. A diamond should list its shared users once. A forced query failure should propagate as the SQL error and not as a NullPointerException.